The composable screens, including this update card and the sidebar, profile and guide screens, do their null checks and slot-value equality through a helper class called f9.k_2, whose name says nothing about what it does. At every node setup the compare-and-write step for the composite key hash reads as an unexplained call, which makes these long composition bodies harder to review and keep consistent. Maintainers want these checks to use the standard Kotlin runtime intrinsics that readers already know. Behaviour must not change: the key hash is still written on the insert path or when the stored value differs.

At every layout node in UpdateContent (the card, header, box, title, panel, feature, info and buttons nodes) the code sets the measure policy and composition locals, and then guards the key-hash write with a check. If composer.S is true, or the value from composer.P() does not equal the local hash, it calls l4.d_2.w with the hash, the composer and the hash setter (h2.i_2.f). The existing comment states the intent: an unchanged hash is not rewritten. The equality itself goes through f9.k_2.a, and what that name means is unclear from the call sites.

The need is about readability and consistency, not a wrong result. The same helper class also gives the null checks in other screens: f9.k_2.e for parameters and f9.k_2.d for expression values in GuideComposables. So a reader has to learn one unclear class to follow several different checks. Kotlin already ships kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue, and these are the names anyone used to Kotlin on the JVM will recognise. I am going to call them directly with their full names, since a fully qualified call needs no import changes in these large files.

I could use java.util.Objects.equals instead. It is also null-safe and compares with equals. But the null checks elsewhere only match Intrinsics, so using Intrinsics for equality too keeps one vocabulary across all the files. Another choice is to keep f9.k_2 and give it a clearer name, but then the project still keeps a private copy of standard runtime behaviour. Before I swap them, I need to check that f9.k_2.a really has areEqual's meaning: true when both are null, false when only one is null, and otherwise the first value's equals. If it differs in some small way, for example by comparing references, the rewrite conditions would change and this stops being a pure refactor.

The edge cases are in the guard. On first composition composer.S is true, and the short-circuit means the equality check is never reached, so that path does not change. On recomposition composer.P() returns whatever sits in the slot, which may be null or a boxed integer. The hash locals are probably ints that get boxed when passed, so equality has to be by value, not by reference. areEqual does this, because it delegates to equals. Order matters too: the stored value stays the first argument and the current hash the second, as before.

This file is only one part of the sweep. SidebarContent, ProfileScreensKt and GuideComposables have the same guard at their own nodes, and GuideComposables also switches its parameter and toLowerCase/format results to the matching checkNotNull intrinsics, keeping the same message strings such as "name", "ROOT", "toLowerCase(...)" and "format(...)". The other screens probably have the same pattern as well. Once no caller is left, it needs a look whether f9.k_2 can go. The Kotlin standard library has to be on the compile classpath, which is probably already true.

A test should pin down the write behaviour. When recomposition runs with the slot already holding the same hash, no write happens. When the slot holds a different value or null, the hash is written. On the insert path it is always written. For the guide screen, a test should show that a null name still fails with a message naming "name", and that the icon still comes out the same for mixed-case category names.